The password/SMS login presenter no longer lines up with the shared presenter base, the repository and the login view contract that the other account screens use. Forgot-password, modify-password, ID login and the card-binding screens have moved to one common set of names for view getters, validation helpers, phone checks, request signing and request dispatch. This screen still uses the older names, so it falls out of step and probably stops building. It should follow the same conventions, and its validation, parameters and which backend call it makes must stay exactly as they are.

Right now the presenter reads view state as Kotlin properties: `view.phone`, `view.password`, `view.verifyCode`, `view.isPwdLogin`, `deviceId`, `osVersion`, `extraInfo`, `loginType`. It validates with `checkMobile`, `checkPwd` and `PhoneUtils.isMobileNum`. It signs parameters with `buildRequestParams` and sends each call through `addDisposable` on the repository's `sendVerifyCode`, `login` and `loginWithOem`. The sibling presenters that change alongside it use explicit getter calls, `PhoneUtils.isMobileNumber`, `addSignedParams` and `request(...)`, and they call repository methods such as `verifyCode`, `loginAccount` and `user`. This file is the odd one out. Once the base and the contract settle on the new shape it probably won't compile.

I'll bring it onto that shape by renaming only, not by adding an adapter layer or keeping the old names as aliases on the base class. Aliases would keep two vocabularies alive across every presenter, and the other screens are already being moved directly. So the view reads become `getPhone()`, `getPassword()`, `getVerifyCode()`, `isPwdLogin()`, `getDeviceSn()`, `getDeviceType()`, `getOsVersion()`, `getExtraInfo()` and `getLoginType()`. The helpers become `isPhoneEmpty` and `isPasswordInvalid`. Dispatch becomes `request(...)` with `addSignedParams`. I still need to confirm that the login contract's View really declares these getters under these exact names, because this screen uses `getOsVersion`/`getExtraInfo` while the ID-login view uses `getDeviceOsVersion`/`getDeviceLocation`.

The repository mapping needs the most care. The SMS code request goes to `verifyCode`, plain login goes to `loginAccount`, and the OEM login goes to `user`. The name `user` is unclear on its own. The ID-login presenter makes the same move from its OEM-uid login to `user`, which suggests it is the same endpoint, but I'll check the repository to be sure it hits what `loginWithOem` hit. A wrong mapping here would compile cleanly and fail only at runtime.

Behaviour must not move. Validation still runs in the same order. An empty phone returns true before the format check. A bad format shows "手机号格式错误". In password mode the password check runs. In code mode, only when `requestType == 1`, a blank code shows "请输入短信验证码" and a code whose length isn't 6 shows "请输入6位的验证码". The verify-code request still sends type "10", the phone and an empty `oemUid`. The OEM login still sends the password in both modes, sends loginType "0" without a code for password login, and sends "1" plus `verifyCode` for code login. The `!!` on `isPwdLogin()` and on the signed params still throws if the view is detached, just as before. I'm renaming, not changing control flow.

Other code has to move in step: the login contract's View interface, the base presenter's `request`/`addSignedParams`, the repository method names, and `PhoneUtils`. Any activity implementing this View will need its property overrides turned into functions. Those files need a look to make sure nothing still refers to the old names.

Tests should fix the validation order and the toasts for each failure, and confirm that `requestType` other than 1 skips the code checks. They should assert the exact parameter map for each of the three requests, including the loginType/verifyCode split and `oemUid` being empty for the SMS request. A fake repository should record that each action calls `verifyCode`, `loginAccount` and `user` respectively.